Our screen tests press buttons in a way no user can: they fire a view's click handler directly, even if the view is hidden, disabled or not attached to the screen. A test can therefore pass while the real button is invisible or dead, which is exactly the kind of bug these tests should catch. Every place the tests press something should behave like a finger press: only a view the user could actually reach and tap counts, and the test fails clearly otherwise. This covers album, artist, home, playlist and dialog tests.

Right now the tests drive the UI by calling performClick() on whatever view findViewById or getChildAt returns: the download icon on an album row, the confirm button of an alert, the three-dot menu and the options button of a track row, the album's btn_more_options, options inside a bottom sheet, home row items, the retry button, the pin-code accept and the tutorial's btn_next. performClick() runs the click listener whatever state the view is in. It does not care whether the view is shown, whether it or a parent is GONE, whether it is enabled, or whether it is clickable at all. So a test that says "the user opens the sheet and taps Share" proves only that a listener exists.

That is the gap. In AlbumDetailFragmentTest the download test already waits for icon::hasOnClickListeners and prints the icon's visibility on failure, which suggests visibility has mattered before. The Job 6.5 checks also rely on hidden rows in the options sheets. A test that can click a hidden row cannot tell a properly hidden action from one that is merely unlabelled.

I want a single helper next to idleUntil and texts in Host, so every test presses things the same way. It should check that the view is not null, isShown(), isEnabled() and clickable, and fail with a message naming the view when any check fails. Only then should it deliver the press. I prefer real touch events over a guarded performClick(), because they go through the same onTouchEvent path a user's finger takes, which means a view that handles touches but not clicks is treated honestly. That needs a careful look, though: an ACTION_DOWN and ACTION_UP at the view's centre must still reach listeners on RecyclerView rows and dialog buttons under Robolectric, and the looper may need idling afterwards. If the touch route turns out unreliable for some view types, a guarded performClick() is the fallback and still closes the main gap. I am not adding a checked variant of performClick in each test class, because the same call appears across many files and the rules should live in one place.

Edge cases: findViewById can return null when a layout changes, and today that gives a bare NullPointerException, so a named failure is better. Row children from getChildAt(0) are only laid out after the list has items, and some tests wait for getChildCount() > 0 before pressing, but HomeFragmentTest presses releases.getChildAt(0) without such a wait. Dialog and bottom-sheet views live in their own windows, so the shown check has to work against the dialog's decor view and not the activity's. The three-dot menu reveals btn_list_item_opcoes, and the tests idle for 300 ms between the two presses. Under the new helper that wait matters, because the second button must actually be visible by then.

Every performClick() in the affected test classes has to switch: AlbumDetailFragmentTest, HomeFragmentTest, NewArtistDetailFragmentTest, AddToPlaylistDialogFragmentTest, OfflineArtistDetailFragmentTest, PlaylistMoreOptionsDialogFragmentTest and the other test files that call it. A search for performClick( under the test sources should come back empty afterwards.

The helper itself should be pinned down. Pressing a GONE view, a view inside a GONE parent, a disabled view or a null view must fail. Pressing a visible, enabled button must run its listener exactly once. The existing tests then show that every press they make is one a user could make.